The screens using BaseQuickAdapter still call it through short opaque names such as g0, n, f_2 and p. These names say nothing about what they do and make the click and binding code hard to follow. Callers should use the adapter's descriptive public API so the code reads clearly and stays maintainable.

In this fragment the menu adapter is wired up in two places. In the setup code that builds workBenchAdapter, n(rvMain) attaches the adapter to rvMain. In initMenuClicks, g0 takes an anonymous BaseQuickAdapter.f_2 whose p(adapter, view, position) handles child clicks on menu items. The behaviour is right, but the names are unclear. Anyone reading has to know that n binds to the RecyclerView, g0 sets the item-child click listener, and f_2.p is that callback. I want to switch to bindToRecyclerView, setOnItemChildClickListener, and OnItemChildClickListener with onItemChildClick. The callback signature and its body stay the same, including the cast to MenuEm and the switch on the clicked view.

The same short names appear across other activities, among them SwitchPunitActivity, ArticleListActivity, DoorAuthActivity and CheckItemActivity. Those also use i for addHeaderView, b0 for setEmptyView and h for addData, so I rename them everywhere together. Otherwise the library's real interface will not compile against half-converted callers. The ordering should not change. bindToRecyclerView still runs before initMenuClicks, and setItemAnimator(null) stays in place. There is no behaviour to test beyond a build and a quick tap on a menu item to confirm the listener still fires.